PayUtils cannot be built as it stands. Its imports point at an `unnamed` package for the Rx pieces, the event bus and the UnionPay helper, and nothing in our dependencies provides those classes. The neighbouring download activities have the same problem. Alipay, UnionPay and the two UnionPay-channel payment paths therefore cannot compile or ship. I want this file to use the RxJava 2, greenrobot EventBus and Chinaums unify-pay SDK classes the project actually depends on. Payment behaviour must stay exactly the same: threading, success and failure events, analytics, and channel codes.

Right now PayUtils imports AndroidSchedulers, EventBus2, ObservableOnSubscribe, RxConsumer, RxEmitter, RxObservable, RxSchedulers, UnionPayHelper and UnionPayParams from a package called `unnamed`. As far as I can tell, none of those resolve against our dependencies, though that needs a quick check of the build files. The names are unclear, but the call shapes are not. aliPay builds an observable from an ObservableOnSubscribe, subscribes on an io scheduler, observes on the Android main thread and consumes with an accept callback. The payment results go out through getDefault().post. The two unionpay methods build a params object with `channel` and `tn` and hand it to a singleton's pay. Each one maps cleanly onto a real library type.

I'm mapping them one to one rather than writing a local wrapper layer. A wrapper would just recreate the indirection that is broken now. The related activities are moving the same way: Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers, AndroidSchedulers and org.greenrobot EventBus. PayUtils should match them. So RxObservable becomes io.reactivex.Observable and RxEmitter becomes ObservableEmitter. RxConsumer becomes io.reactivex.functions.Consumer, RxSchedulers.io() becomes Schedulers.io(), and AndroidSchedulers comes from io.reactivex.android.schedulers. EventBus2.getDefault() becomes EventBus.getDefault(). On the payment side, UnionPayParams becomes UnifyPayRequest and UnionPayHelper becomes UnifyPayPlugin, both from com.chinaums.pay.unifypay.

The logic itself stays untouched. On the Alipay side, PayTask still runs on the io thread, and a null or empty alipayParamStr is still replaced by an empty string. A "9000" result still posts PaySuccessEvent carrying the order id, or 0L when thirdPayVo is null, then RefreshOrderEvent(true), and logs the analytics event. Any other result posts PayFailEvent with the message from getAliErrorMsg. The else branch after UPPayAssistEx.startPay still posts an empty PayFailEvent. The UnionPay methods keep channel "01" for the first entry point and "02" for unionpayAliPay.

One thing I need to confirm against the SDK. The code keeps assigning `channel` and `tn` as public fields and calling getInstance(context).pay(request), so UnifyPayRequest must expose those fields and UnifyPayPlugin must offer that signature. If the field names differ, this won't compile and the mapping has to be adjusted. I also have to make sure the imports are complete. With EventBus coming from org.greenrobot, any subscriber that listens for PaySuccessEvent, RefreshOrderEvent or PayFailEvent must register on that same default bus. Otherwise the posts go nowhere. The activities already register through EventBus.getDefault(), so this looks consistent, but the payment result screens probably need the same look.

Other files still carry `unnamed` imports. Some of them map ResourceIds onto the generated R class, and some use different wrapper names such as RxOnSubscribe, MainSchedulers or EventSubscribe for the same concepts. Those need the same translation. Until every one is fixed, the module won't build, and this file on its own doesn't prove anything.

For verification, the first bar is a clean compile with no `unnamed` references left anywhere. After that, a test should pin down behaviour. With a stubbed PayTask returning resultStatus "9000", the bus should receive PaySuccessEvent with the expected order id, or 0L for a null vo, followed by RefreshOrderEvent(true). Any other status should yield a single PayFailEvent. The emission should happen on the main thread. For the UnionPay paths, the request handed to the plugin should carry channel "01" or "02" and the given tn.